The "お守り検索" checkbox in FilterPanel is called guardCheck, and its accessor is isGuardChecked. That reads as if it were about guard or defence. It actually toggles charm (お守り) search, so the name should say charm. Then the panel, its callers and the search-conditions test would all use one clear term.

In FilterPanel, the field guardCheck holds the "お守り検索" checkbox. It is set from config.isOmaSearch(), and its state drives AppState.store.allowZero through GuardCheckListener. GearSearchPanel reads it through isGuardChecked() to fill query.allowZero. The feature is charm search, so the "guard" wording is just misleading. I'll rename the field to charmCheck and the accessor to isCharmChecked, without changing behaviour. The layout, listener wiring and label text stay the same.

The rename has to reach every reference. That means GuardCheckListener's panel access, GearSearchPanel's query setup, and SearchConditionsTest. The test clicks f.charmCheck and, after restoring state, asserts isBundleChecked() && isCharmChecked(). I'll leave the GuardCheckListener class name alone for now to keep this small, though it could follow later. The test only needs to keep pinning down that the checkbox state survives the save/restore round trip under the new names. A compile-time check probably catches any caller I miss.